The timeline helper and the timeline reply helper branch on bare integers such as -1, -2, -3, -4, -5, 1 and 3 to tell which kind of request a response belongs to. Nothing in these files says which number means GET, list GET, POST, DELETE or share, so the summary-refresh rule and the JSON parsing are hard to read and easy to break. Both helpers should refer to request types by readable names that are defined once and shared, with behaviour kept exactly as it is: the same parsing per request type and the same summary refresh.

In the timeline helper, the wrapping listener's onFinished calls the wrapped listener and then, only for request codes -3 or -4 answered with HTTP 200 or 201, notifies TIMELINE_SUMMARY_URI. parseJsonString switches on the same kind of code. -5 reads a single "timeline" object. -4, -3 and -1 read "timelineList" and return its last element, or fall back to "timeline" when the list is empty or missing. 1 and 3 read "link" and return null on any failure. -2 reads "existsNextTimeline". The reply helper switches on -4, -3, -1 and -2 in the same way. These numbers have to agree with whatever the base RESTHelper passes as the method, but nothing here ties them to it.

I'll replace each literal with a named constant: REST_RESULT_TYPE_GET, GET_LIST, POST, DELETE, SHARE and SHARE_BABYSEE_MOVIE, and REST_RESULT_WRITE_POST for the -5 case. Its naming doesn't match the others, and the reason is unclear. I'll use whatever name the base class already exposes rather than rename it here. The constants belong with the code that issues the request codes, probably RESTHelper, so that the subclasses and the caller share one definition. I won't add local copies in each helper, because those could drift apart.

Because these are switch labels, the constants must be compile-time static final ints, and no two can have the same value, or the switch will not compile. It is more important that each name has exactly the value the literal had: -1 for GET, -2 for GET_LIST, -3 for POST, -4 for DELETE, 1 for SHARE, 3 for SHARE_BABYSEE_MOVIE and -5 for the write-post case. If any value differs, parsing moves silently to another branch and the summary refresh could start or stop firing. I still need to check those definitions against where requests are dispatched. Any other RESTHelper subclass that switches on these literals should probably move over in the same pass.

Tests should check that parseJsonString returns the same result for each request type as before: the last list element, the "timeline" fallback, the "link" string or null, and the existsNextTimeline flag. Another test should check that the summary URI is notified only for POST or DELETE answered 200 or 201, after the wrapped listener runs, and never when there is no wrapped listener.